The notification channel's light color is set wrong. The channel gets the numeric ID of the colorPrimary color resource instead of the color value itself, so the notification LED shows some arbitrary color. The channel should use the app's primary color as intended.

Today the top-level helper createNotificationChannel assigns R.color.colorPrimary straight to channel.lightColor. That is a resource identifier, not an ARGB color. Android accepts any int there, so the channel ends up with whatever color the ID's bits happen to form. To resolve the real color I need a Context, and this private function takes only the NotificationManager. I'm making it an extension on Context so it can call getColor(R.color.colorPrimary). That is less churn than adding a Context parameter, and its caller, which probably runs inside MainActivity.updateNotification, already has one as receiver.

SpeakerBoostService creates its own channel with the same mistake, and as a Service it can call getColor directly, so it gets the same one-line correction. The block sits inside channel creation, which presumably runs only on API levels that have notification channels, and Context.getColor is available there. A test should check that the created channel's lightColor equals the resolved colorPrimary value, not the resource ID.